The data-binding mapper for the main module no longer compiles because the binding class for the preference-role layout now lives under the com.mibetro.reader.main.databinding package, while the mapper still looks for it under com.alsano. The build needs to resolve it again.

Right now the mapper imports every main-module binding implementation from com.alsano.reader.main.databinding, including MainLayoutPreferenceRoleBindingImpl. That class has moved to com.mibetro.reader.main.databinding, probably because the preference-role layout was relocated or renamed. The old import path no longer resolves, so the file fails to compile and nothing can map that layout to its binding. I point this one import at the new package. The neighbouring imports, such as MainExitAppDialogBindingImpl and MainMainActivityBindingImpl, stay on com.alsano.

I could move the whole set of imports to com.mibetro to keep things uniform. But only this binding has actually moved, and redirecting the rest would break them in the same way. Because the simple class name stays the same, the code that creates the binding keeps working without edits. I still need to check three things. The layout's binding class setting should really generate into the new package. Any other mapper or code that refers to this binding by its old path needs the same fix. Nothing should be left that generates a second class with this name under com.alsano, since that would cause confusion over which one is used. A build check should confirm the module compiles, and a simple test should confirm that inflating the preference-role layout returns an instance of the com.mibetro binding class.